When projects are excluded in bulk from a list of ids, a project that cannot be excluded is skipped silently, and the caller believes everything worked. Deleting an excluded project by id can also leave duplicate exclusion records behind. Failures should be reported, and deletion should remove every record for that project.

The bulk method goes through idsList and calls create for each id with the logged-in ApplicationUser, but it ignores the result. Going by what the caller can check, create returns null when it does not make a record, so that outcome goes unnoticed. I'll check each return value and throw a ValidationException naming the id, so the failure reaches the caller. One catch: earlier ids in the same call may already be saved when this throws. Whether that partial state is acceptable, or whether the work needs to run in a transaction, still needs a look.

deleteByProjectId looks up a single ExceptProjectAO and deletes it once. If duplicates exist for the same project, the rest stay behind. I'll turn the lookup into a loop. Each pass invalidates exceptProjectCache, deletes the entity, and looks up the project id again, stopping when the lookup returns null. The loop ends because each pass deletes the element it just found. Tests should cover three things: a project with two exclusion rows, where both must go; an id for which create fails, where the exception must carry that id; and an id with no record, which should still be a no-op.